When several "tracker lost" notifications are showing, tapping cancel on an older one dismisses the newest notification, not the one tapped. Each notification's cancel action should stop and dismiss only its own alert, so users can clear them one by one.

Right now every lost-tracker notification builds its ALERT_STOP broadcast through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The action and request code are identical each time, and extras do not count toward PendingIntent identity. So the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its notification_id extra with the latest id. Every cancel button therefore carries the newest id, and that is the notification the receiver removes.

The smallest fix is to pass notificationId as the request code. Each notification then gets its own PendingIntent, each holding its own id. I keep FLAG_UPDATE_CURRENT, so a notification reposted with the same id still gets a fresh extra. Putting a unique data URI on the intent would also work, but the request code is simpler. One thing to check is whether notificationId is ever reused for a different tracker. A test should post two lost notifications, cancel the older one, and confirm that only the older one is dismissed.